The offer-repurchase cancel screen has fallen out of step with the current header and pull-to-refresh widget APIs. It still uses the older names for ending a refresh and for configuring the title bar's right-hand refresh icon and click listener. Other trade screens have already moved to the current names. This screen should match them so that it builds against the updated widgets, with no change to what users see: the refresh icon, tapping behaviour, and when the pull-to-refresh spinner stops should all stay the same.

Right now `OfferRepurchaseCancelActivity` ends pull-to-refresh by calling `refreshListView.completeRefresh(true)` in four places. One is inside a delayed runnable posted with 100 ms. One is at the top of `handleResponse`, which stops refreshing for any response. The other two are in `handleTimeout` and `netException`, and those only fire when the request is `queryRequest`. In `createTitleObj` the icon goes into `titleConfig.rightDrawable` and the click handler into `titleConfig.childClickListener`. The related screens (NewStockZqcx, NewStockPhcx, StockOptionsPosActivity) now use `rightImage` and `listener` on the title config, so this activity is out of step with the widget API.

The fix is a straight rename at each call site. Each `completeRefresh(true)` becomes `onRefreshComplete(true)`. The drawable moves to `rightImage` and `this` moves to `listener`. I keep the arguments, the conditions, and the 100 ms delay exactly as they are. Only the member names change, and the behaviour should not. I'm not wrapping the new names in a local helper, because the sibling screens assign the config fields directly. Doing the same here keeps things consistent.

Before I finish, I need to check a few things. This class should implement whatever listener interface `listener` now expects. The header setup call it makes, and any look-face refresh, may also be using older names. All three siblings switched to `header.setup`, and StockOptionsPosActivity also switched to `refreshLookFace`. There's little to unit-test here. The real check is that the activity compiles, that the refresh icon still shows and responds to taps, and that the spinner stops after a response, a timeout, or a network error on `queryRequest`.